The back handling in the video play activities passes the activity to GSYVideoManager.backFromWindowFull with a redundant explicit cast to Context. This adds noise and makes the code look as if something odd is needed. Drop the cast without changing how back behaves.

In VideoPlayRecommendActivity, both the KEYCODE_BACK branch and onBackPressed call GSYVideoManager.backFromWindowFull((Context) this). The key handler calls handleBack when that returns false and always consumes the key. onBackPressed returns early on true and otherwise falls through to super. The activity is a Context via BaseActivity, so the cast does nothing. It is probably left over and reads as if an overload had to be disambiguated. Before removing it, I want to check that backFromWindowFull has only one single-argument overload that `this` can match. Otherwise dropping the cast could change which method is called or make the call ambiguous.

VideoPlayActivity has the same two call sites, so I am cleaning them up together. The Context import may then be unused in either file and needs a look. The behavior, the return-value checks and the consumed key all stay the same. The thing to confirm is that both files still compile. A quick check that back exits full screen first and otherwise runs handleBack or the default back still behaves as before.